With API v1, when the total number of results is an exact multiple of the page size, the app still asks for one more page after the last full one, which returns nothing. That is a wasted request and a possibly empty load. Pagination should stop once the current page already covers all results.

shouldLoadNextPage parses the response, and under API version 1 it reads total_results. It compares GenericTask.DEFAULT_PAGE_SIZE * page against that total using a strict greater-than. So with a page size of 20, page 3 of 60 results gives 60, which is not greater than 60, and the method returns 4. That page cannot contain anything. The Javadoc even describes this as the expected behaviour. The cause is an off-by-one in the comparison: once page times page size equals the total, everything has been delivered. I'll change the check to greater-or-equal and rewrite the Javadoc example. Page 3 of 55 and page 3 of 60 should both give -1, and 61 results should give 4.

The other API-version branch probably needs a separate look. A test should pin down the boundary cases with page size 20 and page 3: totals of 55, 60 and 61 should return -1, -1 and 4.